Every test class that talks to the local NBS replacement server repeats the same setup by hand: start the server on a free port, point the app at it, and often log a device in and poll the main looper. The copies drift. I want one shared way to do this in every test, including the two UI controls tests.

In the two tests in this class, `bookListCoversLoadOverHttpOnceThenComeFromTheDiskCache` and `homeBackKeyPagesBackToTheShelfThenOffersQuitWithTheShelfAdvert`, the code builds an `NBSServer`, starts it with `start(0)` to get a free port, and calls `NBSConstant.setServer` with a loopback URL on that port. The same few lines appear in `ScreensTest`, `AdvertServerTest` and `WoReaderServerTest`, alongside private copies of `idle`, `await` and a `Result` callback. I am moving all of that into a shared `NbsTestSupport` and replacing the two pairs here with `startServer()`. The shared helper is better than tidying each class separately, because the setup and the matching teardown then live in one place.

Teardown matters most. `ScreensTest` has to clear `ApplicationInfo.nbsApi` as well as the server address, or a stale login token makes later tests' requests get refused, and `reset(server)` now covers that. These two tests wrap their bodies in `try`. I still need to check their `finally` blocks, and probably switch them to `reset` so the address and api do not leak into other tests. After that, the `NBSConstant` import here may become unused. The existing tests passing unchanged is the main check, along with confirming that `startServer()` returns a started server whose `getPort()` matches the address it configured.